The brand checks in TelephonyAdapter are hard to read. They use fully qualified java.lang.String, android.os.SystemProperties and android.text.TextUtils, and they create throwaway String objects just to compare against a literal. Please tidy them into idiomatic Java without changing any brand-detection behavior.

Right now isHuawei and isZte each read "ro.product.brand" through SystemProperties and return true when the value is non-empty and its lowercased, trimmed form equals "huawei" or "zte". The trouble is the form, not the logic. Every type is spelled out by its full package, and new java.lang.String("huawei") allocates a new object on every call only to run equals on it. The equals call already compares contents, so a plain literal gives exactly the same result.

I'll import SystemProperties and TextUtils, drop the java.lang prefix, and call equals on the literal. Keeping the literal on the left of equals still costs nothing, even though the isEmpty check already rules out a null brand. Behavior for an empty brand, a null brand, or one with mixed case and padding stays the same. A test could stub the brand property with values like " HUAWEI ", "zte", "" and null, and check that both methods return the same booleans as before.